ClickCallbackDispatcher refers to the logging facade through an import path and a standalone tree type that no longer match where the logger lives. The file should build against the logger's current package and its nested tree type, while keeping the meditation overtime logging unchanged.

Today the dispatcher imports Timber from timber.log. In case 18 it takes Timber.a into a local typed as ForestTree, tags it "\ud83e\uddd8 Meditation", logs "Finish button clicked (overtime)" as an error, and then invokes the callback with false. Timber has probably moved to another package, and its tree type is probably now nested inside it as Timber.Forest, so the old import and the ForestTree declaration no longer resolve. The fix is to import from unnamed.Timber and type the local as Timber.Forest. Nothing about the behavior should change. The package name "unnamed" is odd, but it is the one I need to match.

The comment in this case says action 20 passes false without logging, so of these two, case 18 should be the only branch that logs. Other files that use ForestTree or the old import probably need the same change, and I still need to check them. A test should show that action 18 logs that exact tag and message and then passes false, and that action 20 passes false without logging.